The home fragment builds the sub-app list and notice list requests as raw URL strings. The server URL helpers and the HTTP helper are moving to structured request objects so parameters are handled consistently. The home screen needs to follow that shape, or it stops compiling and loading those lists.

In `FragmenHomeNew`, `getfastModel` takes a String from `ServerBusURL.getFastModelList("1")` and passes it to `HttpUtils.getSington().get(...)`. `getNoticeList` does the same with `ServerAppURL.getNoticeList(1, 2)`. The URL builders are being changed to return xUtils `RequestParams`, and the `get` overload is probably changing to accept them. So these two call sites must hold a `RequestParams` and import `org.xutils.http.RequestParams`. Keeping a String and converting it here would push the parameter handling back into each caller, which defeats the move.

The callbacks stay as they are. Only the request type changes, so the response parsing inside `onError` and the success handlers is left alone. I'm keeping the local name `url` to keep this edit minimal, even though it now holds a params object. I still need to check that `HttpUtils.get` accepts `RequestParams`, and to search for every other caller of these URL builders. A useful check is that both requests still reach the same endpoints with the same page and type arguments.